Several identifiers in the game code are misspelled: the server's card-exchange flag, the game-loading task in FreeGameActivity, and a few methods and locals elsewhere, including "revoluation", "Filed" and "submited". This makes the code harder to read and search. Please correct the spellings throughout so the names read as intended, with game behaviour left exactly as it is.

FreeGameActivity starts its setup by creating an InitGameLoder AsyncTask and executing it. When the player is a HEIMIN with nothing to exchange, it sets the server's changeCardsflag to true. Both names are misspelled. The flag is a public field that is read and written in many places: ChangedCardsDialog's OK handler, TutorialActivity, TutorialAndroidServer's declaration and its reset points, and several tests (StandardClientTest, FreeGameTest, DialogsTest). Renaming it to changeCardsFlag therefore has to happen everywhere at once, or the build breaks. The same probably holds for the AndroidServer field, which still needs a look. InitGameLoader is an inner class with one call site, so renaming it is local. I also fold the construct-then-execute pair into a single expression, because the local variable serves no purpose.

This is a rename and one fold only. Every assignment keeps the same value, so the true/false flow around the exchange dialog stays the same. The existing tests already check that the flag is false before OK is pressed and true after. Once they use the new name, they are enough to show nothing regressed.